The tip-saving method on the tip component UI is being renamed from saveTip to saveToFile, and the background save task still calls the old name. It no longer compiles and must follow the rename, keeping its two-mode save-then-notify behaviour exactly as it is.

TipComponentSaveTask runs in two modes. In mode 0 it calls saveTip on its ui, then posts a new instance of itself in mode 1 to the main handler created by MediaUtils, passing the saved flag along. Mode 1 always hides the progress bar and shows the toast only when saved is true. The UI method is taking the name saveToFile, which says better what it does. TipComponentCallback's default branch moves to saveToFile in the same sweep, and its payload field changes from this$0 to owner. So this task is left calling a method that will no longer exist.

The fix is narrow. I change the call in mode 0 and the class comment that names it, and leave the hand-off to mode 1 and the saved flag alone. Keeping an old saveTip alias around would only hide stale callers. Any other caller of saveTip still needs a look. A test should check that mode 0 calls the save method once, then posts mode 1 with the same saved value.